The leave test opens the vacation-mode screen by calling the menu activity's click handler `onLeaveRequestClick(null)` directly. That skips the real menu row, so the test stays green even if the row is never wired to that handler. The test should open vacation mode the way a user does, by tapping the row on the AllaRen menu.

In LeaveTest the AllaRenMenuActivity is opened through ModuleScreens.openMenu, and the test then calls menu.onLeaveRequestClick(null) twice. The first call starts the first request. The second reopens the form while vacation mode is on. Both rely on the next started activity being VacationModeActivity. Calling the handler with a null view proves the method starts the activity. It does not prove that any view triggers it, so a broken onClick binding would go unnoticed. Other tests are moving the same way, toward performClick on real views and clickMenuItem on real menu items, for the same reason.

I'll find the vacation-mode row by its id, R.id.llVacationMode, and call performClick in both places. I'm assuming that id is the clickable row bound to the leave handler, and I need to check that in the layout. The rest of the test stays as it is: it still builds VacationModeActivity from getNextStartedActivity, and it still covers tapping the dates while on, which should show the cover instead of the picker. If the row is missing or unwired, findViewById returns null or no activity starts, so the test fails.